The search tests contain two nearly identical bodies that scan the spaghetti barcode. One uses the camera's normal frame and the other uses read-only, shared interleaved chroma planes. Apart from that one flag they repeat the same launch, permission grant, barcode tap, camera wait and product check. Any change to the scan flow therefore has to be made twice. We want both cases to run through one shared path, with no change to what either test checks.

Right now scannedBarcodeSearchesItsProduct and barcodeIsScannedFromReadOnlyInterleavedChromaPlanes each do the full sequence on their own. They launch AppHarness and open search, grant the CAMERA permission through Robolectric's shadow, and click the "Barcode" description. They then clear StandInCamera.analyzer, wait inside runForResult until the camera binds, and show code "076808280012". Finally they wait for "Spaghetti 16 oz" to appear. The only difference is that the second passes sharedReadOnlyChroma = true to StandInCamera.show. Since the lines are otherwise copies, the two can drift apart the next time the scan flow changes.

I'll turn the body of the first test into a private helper, scanSpaghetti. It takes a sharedReadOnlyChroma parameter that defaults to false and passes it straight to StandInCamera.show. Each @Test becomes a one-line expression body that calls the helper. I could fold both cases into one parameterized test, but that would change the runner setup. It would also lose the two descriptive test names, which document separately that plain frames and read-only interleaved chroma both decode.

The first test used to call show with a single argument and now passes false explicitly. That matches the parameter's default probably declared in StandInCamera, but I'll check it so the plain-frame case keeps exercising the same path. The assertions and their messages stay the same, including the seen(activity) dump on failure. No other file needs to change for this. What the tests pin down is unchanged: each frame variant must lead to the spaghetti product showing in search.